The register screen's view model has fallen out of step with the rest of the codebase and no longer builds. The repositories it uses now live in a different package, and several models and the inventory repository use new names. Worse, the product-detail code that tracks pending outlet-stock refreshes adds its counter delta to the displayed available stock, so the number a cashier sees can drift. I want the view model aligned with the current models, the stock figure left alone, and enough of its internals reachable from unit tests to cover filtering, variation attributes, sync counts and events.

Right now RegisterViewModel imports CacheRepository and CustomerRepository from the database package. It builds cart line items with unitPrice and lineTotal and builds parked orders with deviceToken, deviceStaffId, deviceStaffName and createdAt. It clears showCustomerSearch when a customer is assigned and calls inventoryRepository.refreshOutletVariationStock. Those repositories have moved to the products package, and the models and repository have been renamed. So every one of these references has to follow, or the module will not compile.

The renames are mostly mechanical, but two of them matter for meaning. First, the line-item mapping passes centsToPrice(item.lineSubtotal) into what was called unitPrice. The new name, subtotal, matches the value actually being passed in, so that mismatch goes away with the rename and the value itself stays the same. Second, the parked-order fields become deviceId, cashierId, cashierName and parkedAt. deviceId is still fed from storeConnection?.syncToken, and I keep that source as it is. The staff values still come from the captured staff, and the timestamp is still now.

The real bug is in the helper that takes a productId and a delta and updates productDetailState. It adds delta to detail.availableStock and clamps the result at zero. Its callers are probably the refresh path around refreshDetailOutletStock, bumping a counter up when a refresh starts and down when it finishes. Applied to availableStock, that shifts the stock number the cashier sees by one per refresh. I point the delta at inFlightStockRefreshes instead, which is what the counter was meant to be. I keep coerceAtLeast(0) so an extra decrement cannot push it negative, and I keep the guard that the detail's product id must match, so a refresh that finishes after the detail sheet switched to another product changes nothing. The other option would be a separate flow outside the detail state. But the counter belongs with the detail it describes and should reset when the detail changes, so it lives in the detail state.

For testability I widen pendingSyncCount, filterProducts and buildVariationAttributeMap from private to internal, and narrow eventFlow from public to internal. That is narrower than making them public, and the test module can still reach them. eventFlow was public, so narrowing it to internal may break a caller in another module. That still needs checking. I leave retryCount and the other flows as they are.

ActiveState's newCustomerFieldError now pairs a CustomerField with a message instead of a String. Wherever this view model sets that error during customer creation needs a look, so that it passes the enum value rather than a field name string. I also need to confirm that the renamed refreshOutletStockCache still takes productId and variationId as named parameters.

Tests should check several things. The refresh counter goes up and back down while availableStock does not change. The counter never drops below zero. A delta for a different productId leaves the state untouched. filterProducts matches case-insensitively on name, SKU or barcode, treats a blank query as matching everything, and treats a null category as matching everything. buildVariationAttributeMap produces the expected entries for a variation. A parked order carries the sync token as deviceId, the staff id and name, and parkedAt. Assigning a customer clears showCustomerSheet and sets isLoadingStoreCredit only when a customer is given.